The click callback that EditorContent remembers is built from a class named BackupManager, though it only wires the controller, the DiaryViewModel and a flag into a navigation-host lambda and never touches backups. The name misleads readers, so it should say what the class does.

In EditorContent, the memoised block recomputes its value when the action, the DiaryViewModel (checked with composer.i) or the flag (checked with composer.h) changes, or when nothing has been stored yet. It then builds a BackupManager from the o3.C_2 controller, the view model and the flag, stores it with composer.c0, and casts it to the Function1 that becomes lambda$5. The class is a navigation-graph lambda, so BackupManager is a misleading name. I'm renaming it to NavHostGraphLambda instead of adding a wrapper or alias, because a second name would keep the confusion alive. The memoisation keys, the constructor arguments and the cast stay exactly as they are.

The comment above the construction has to follow the new name. The class declaration and any other place that builds or refers to BackupManager are in other files and need the same rename. Since nothing changes in behaviour, the test only needs to confirm that the project compiles and that lambda$5 still gets rebuilt when the view model or the flag changes.